When a login succeeds, the auth action still fills in its login-page response after the request has already been forwarded or redirected to the authorized API. That causes errors or a clash with the output already written. Separately, when the second action hits an exception, the client gets no status at all. Both paths should return a clean, meaningful result.

In the first action, a successful login puts LOGIN_STATUS "success" into responseObj and calls ADSSPAPIUtil.goToAuthorizedAPI(request, response). That call probably forwards or writes the response. Execution still falls through to set FORWARD to LOGIN, set the locale and so on, and then probably returns a forward too, which clashes with a response that is already committed. I check response.isCommitted() right after that block and return null, so Struts does nothing more. I prefer this to returning early inside the success branch, because it also covers any other path that has already written output, and it leaves the failed-login flow unchanged.

In the second action, the catch block only prints the stack trace. The forward to "success" then renders with no RESPONSE attribute, or a partly filled one. I add a high-severity status, built with getStatusArray and getStatusObject using the "adssp_api_exception" key, to responseObj and set it as RESPONSE. A test should check that a successful login returns null once the response is committed, and that a forced exception yields that status in RESPONSE.